The coupon list can show rows with the wrong background. When the adapter's list and mode change, for example when switching from unused to used or expired coupons, rows that the ListView reuses keep the background they first had. A page of expired coupons can show the unused style, which misleads users about coupon state. Every row should show the background for the current mode, whether it was freshly inflated or recycled. The doc comment should also match the real mapping: 1 is used and 2 is expired.

Right now getView picks the row background inside the branch that inflates a new convertView. The switch on tag sets bkgLv to noused_bkg for 0, used for 1 and expired for 2. The code's own comment admits that rows recycled after setList keep the background they were created with. When the holder comes from convertView.getTag(), nothing touches the background, so a recycled row shows whatever mode was active when it was first built. The field's doc comment also has 1 and 2 swapped compared with the switch, which says 1 is used and 2 is expired.

The fix is to move the same switch out of the inflate branch so it runs after the holder is found on both paths. That keeps to the usual ViewHolder pattern: find views once, bind state every time. Another option is to reset the ListView or its adapter on every mode change, but that leans on the callers and hides the real fault, which is that getView doesn't fully bind the row. Setting the drawable on every call costs little next to the setText calls already made per row.

One edge case: for a tag outside 0 to 2 the switch does nothing, so the layout's own background should stay. But a recycled row that earlier got a drawable would keep it, so I'll note that case rather than call it handled. A test should switch tag between modes on the same adapter, pass a recycled convertView, and check that bkgLv gets the drawable for the current tag.